The drill activities reach the current drill's data through several different fields: `currentDrill` in the auto rope drill, and `gameInfo` or `drillConfig` elsewhere. That makes the code hard to follow and easy to get wrong. The rope drill should read its play speed through the same accessor the other drills use. The displayed hint, the 60 fallback and the rope timing must not change.

In this drill, `startDrill` reads `currentDrill.play_speed`. It logs the value and resets it to 60 when it is zero or negative, so the division can't fail. It then sets `periodMillis` to 60000 divided by the speed. The per-frame calibration hint also shows "速度 " followed by `currentDrill.play_speed`. Sibling activities are moving from `gameInfo` and `drillConfig` to `getDrillData()`, and this file is the odd one out. I'll route all of these reads and the fallback write through `getDrillData()`.

The write only sticks if `getDrillData()` returns the same mutable object each call rather than a copy. If it returns a copy, the 60 fallback is lost and the next line divides by the original non-positive value. I still need to check that in the base class before relying on it. Another option is to read the speed into a local once. I'm keeping the in-place write because other code, including the hint, reads the field later. A test should pin down three things: speed 0 or negative gives a period of 1000 ms, 120 gives 500 ms, and the hint shows the corrected speed.